BaseActivity is broken in three ways. Every call to showFragment shows the home screen, whatever fragment the caller asks for. The navigator is built with a stray argument in place of the activity's lifecycle. When no app can handle a launched intent, the failure appears as a plain message and not as an error. Navigation should show the requested fragment, use the right lifecycle, and present that failure as an error.

Right now showFragment ignores its fragmentFactory parameter and always builds FragmentHome. So every screen change lands on the home fragment, and the generic F type is pointless. The tag comes from fragment.javaClass, so tagging and the back-stack popping logic also always work on FragmentHome. The fix is to call fragmentFactory(). The rest of the method keys off the fragment's class and should then behave as intended for each screen. Once that is done, the FragmentHome import has no users and can go. The navigatorLazy block passes `i` to parametersOf. That looks like a stray identifier. The Navigator binding probably expects the activity and its Lifecycle, so I pass lifecycle. I still need to check that the Koin definition's parameter order really is (executor, lifecycle).

The resolveActivity == null branch reports a failure, so it should call navigator.showError and not showMessage. I need to confirm that Navigator exposes showError taking a string resource. A test should check that showFragment adds a fragment of the requested class with the matching tag. It should also check that an intent with no handler triggers showError and not startActivity.